The wanted-cars screen no longer compiles against the shared list and view-holder classes. The generic adapter and the horizontal car view holder now take differently named construction parameters, and the price formatter expects a floating-point value while the search model still holds whole-number prices. This screen needs to build again so it keeps showing the wanted cars list, opening details on tap, toggling the wishlist and loading further pages. It also has to keep filling the price-from and price-to fields from the saved search range.

This fragment builds a lazy `CustomAdapter<Any, CarHorizontalListItemBinding>` over `carsList`. It passes the holder through a named `viewHolder` argument, and that builds a `SearchCarsHorizontalViewHolder` with named `clickAction`, `wishListAction` and `loadNext` callbacks. The other screens that use these classes now pass `viewHolderFactory` to the adapter and `checkLastIndex` for the paging callback, so the shared signatures have probably been renamed. My named arguments no longer resolve. Positional arguments would also compile, but named ones keep the three lambdas readable and protect against any future reordering. So I rename them to `viewHolderFactory`, `onClick`, `onAddToWishlist` and `checkLastIndex`. I still need to confirm those names against the holder's constructor. The bodies stay as they are: the bundle for car details, the wishlist add/delete check through `UserRepo.isInWishlist`, and the last-index paging check guarded by `hasNext`.

In the `searchModel` observer, `formatPrice` is now called with `.toDouble()` at another call site, on `kilometers`. That suggests it takes a `Double`. `minPrice` and `maxPrice` are passed straight in today, so I convert them with `.toDouble()`. The `!!` stays safe because each call sits inside the matching `?.let`. I should check whether the formatted text changes for whole numbers, such as a trailing ".0". That depends on how `formatPrice` builds its pattern, which I still need to look at.

No behaviour is meant to change. A quick check should confirm that the list still shows, tapping still opens details, the wishlist toggle still works, and scrolling to the last item still loads the next page. The price fields should still show the same formatted values for a saved range.